In the GLWallpaperPreview setup code, the ParallaxWallpaperRenderer is held in a one-letter local, `r`. That makes the configuration block and the later `rendererReady` assignment harder to read next to the `renderer` field. The local should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now setWallpaper builds a ParallaxWallpaperRenderer into a local called `r`. It sets `settingsLoaded`, `imageId`, `backgroundType` and `staticLayer` on it, calls `onStart()`, and stores it in the `renderer` field. After the local FinishRendererTextureCallback class is declared, it assigns `r.rendererReady`. With `r` and `renderer` side by side, the reader has to stop and check which one is the concretely typed object. I'm renaming the local to `parallaxRenderer` so its role is obvious. This is the same kind of local-name cleanup going into VideoLiveWallpaper alongside it.

I'm keeping the local variable instead of writing through the `renderer` field. The field's declared type probably doesn't expose the parallax-specific members, so accessing them through it would need casts. The order of operations stays exactly the same. `onStart()` still runs before the field is assigned, and `rendererReady` is still set before `setRenderer(renderer)`. That matters because GLSurfaceView allows setRenderer only once.

No test should change. The existing preview behaviour, where the listener is notified when textures are ready, is what to keep checking.